The values test no longer builds or passes against the current library. Its model-description test still refers to the blur and cluster model types, checks that a concept model reports a "v1" model version, and checks a color's web-safe color name. The library probably no longer offers or guarantees these. I want the test to compile and pass again while still checking what matters: equality and hash codes of built models, concept output info, and null handling in outputs. A broken test hides real regressions.

Right now `describesModels` starts by building `BlurModel`, `ClusterModel` and `ColorModel` with only an id and a client, and asserts that the id comes back. It then builds a `ConceptModel` from a builder and checks equality, hash code, output-info sensitivity and client sensitivity. In the middle it also asserts that `model.modelVersion()` equals `ModelVersion.create("v1")`. Further down, the color output check ends by asserting `webSafeColorName()` on the second color. The likely cause of the failure is that the blur and cluster model classes have gone from the `fendeto.dto.model` package. The builder probably does not set a "v1" version unless told to, and the web-safe name accessor is probably no longer something the test can rely on. I still need to confirm each of these against the current model and color classes.

I plan to drop the dead pieces instead of rewriting them against new types. The id round-trip checks on blur, cluster and color models say almost nothing about value semantics, and the concept builder checks already cover that ground. So I will delete all three, even though `ColorModel` itself still exists. The version assertion checks a default that the builder may not promise. The web-safe name check adds little, because the full `ClarifaiOutput` equality assertion just above it already compares the colors.

Other changes: the `BlurModel` and `ClusterModel` imports have to go. `ColorModel` and `ModelVersion` stay imported, probably because other parts of the file still use them, and I should check that so no unused import is left. The remaining assertions still need to pin down builder equality and hash-code consistency, inequality when output info or client differs, and the `NullPointerException` thrown for a null input in `ClarifaiOutput.create`.